Our REST controllers hard-code their base paths, such as "/api/v1/System", and inline long OpenAPI description text blocks. The same path prefixes and repeated documentation strings are scattered across several controllers, so they drift apart and are tedious to change. Route paths and shared documentation text should be defined in one central place and referenced from each controller.

SystemController maps itself with a literal "/api/v1/System" and carries a multi-line text block on its shutdown operation. That text explains that the call may return no response, that the Toolbox should only send 0 on a user request, and what codes 0 and -3 mean. The other controllers (FirstStart, Support, Configuration, Login) follow the same pattern of literal base paths and inline descriptions. A shared EndpointTable class under common.tables already holds documentation strings. I'm moving the system base path into it as SYSTEM_ENDPOINT and the shutdown text as SHUTDOWN_DESCRIPTION.

Annotation values must be compile-time constants. So these have to be static final String fields, plain literals or concatenations, and not anything computed. The mapping must resolve to exactly "/api/v1/System". The shutdown description should carry the same content as before, so the generated OpenAPI docs don't change. A test should check that Shutdown/{shutdownCode} is still reachable under /api/v1/System. A second check is worthwhile: the generated spec's description for shutdown still contains the code explanations.